The fingerprint check in the phone self-test shows its "检测指纹识别功能" dialog, but laying an enrolled finger on the sensor does nothing. The sensor is never actually listening, so the check cannot pass. The dialog should read the finger and mark the fingerprint item as normal on a match.

Right now the fragment builds and shows fingerDialog and wires the failure path through the result listener: each failure bumps fingerprintErrorCount and vibrates, and on the second failure it dismisses the dialog and calls setStatusAndContinue(FINGERPRINT, 1, BLUETOOTH). But nothing ever asks FingerprintManager to authenticate, so neither onSuccess nor onFailed fires and the dialog just sits there. I'm giving FingerprintCore a start call that authenticates with a CancellationSignal and forwards success and failure to the existing listener. The fragment calls it right after fingerDialog.show().

Starting it means it must also be stopped. Otherwise the sensor keeps listening after the dialog goes away and may report into a check that has already moved on. I cancel on the second-failure path before dismissing and in the "取消" button handler before setStatusAndContinue. Other places that may leave the check, such as the success handler or the fragment being destroyed, probably need a look too. PhoneSelfNewFragment has the same dialog and needs the same calls. A Robolectric test should enroll one finger, confirm the dialog message, trigger a successful authentication, and assert that 指纹功能 and then 蓝牙 read "正常".